Likes and favourites can only be saved on entries today: the background "save at once, tell the server later" path of the bookmark manager takes an entry and nothing else. Other things a participant can like or favourite have no way to use it. The async path should accept any entity that keeps bookmarks. Also, a bookmark the entity already holds should be sent with the current type, mode, link and participant. It should not go out with whatever those fields held before, for example from an earlier sign-in.

The async save in BookmarkManager takes an Entry, looks up the bookmark for the type in the entry's bookmark map, and creates a new one through newBookmark only when none exists. Only newBookmark sets type, mode (from getEntity()), link (from getId()) and fromPerson. So a bookmark already in the map is reused with whatever those fields already hold. Only value and pubDate are refreshed before RequestsManager.createBookmark. If that bookmark came from elsewhere, or from a different participant, it goes to the server with a stale or empty fromPerson or link. And because the parameter is Entry, nothing else can be liked through this path.

I'll widen saveActionAsync to take Entity. The calls it uses are getBookmarks(), getEntity() and getId(). I need to check that Entity really declares all three, and that Entry is an Entity, which it probably is. Instead of a factory that builds and fills in one step, I'll split creation from filling. A private fill(bookmark, entity, type) sets type, mode, link and the current participant on any bookmark, new or existing. saveActionAsync then always calls it after the lookup. saveActionSync keeps its Entry parameter, because comments stay entry-only; it just builds a fresh Bookmark and fills it. Entry still fits fill's Entity parameter. Callers passing Entry to saveActionAsync keep compiling. Any place that wants to like other entities can now call it, and those call sites still need a look.

A test should sign in, like a non-entry entity and check that the stored or sent bookmark carries that entity's mode and id as link. Liking again should update the same map entry rather than adding one. It should also pin that an existing bookmark picks up the signed-in participant as fromPerson. The test base's database count and broadcast await helpers probably suit this.